When the reminder list changes and a row at a given position is bound to a different reminder, that row keeps showing the old reminder's inner list. A rebind should show whichever reminder is now at that position. Refreshing in place should happen only when it is still the same reminder.

Today bindReminders looks only at boundPosition. If it matches the incoming position and innerList already has an adapter, it calls notifyDataSetChanged on that adapter. The existing ReminderAdapter was built with the earlier Reminder, so it probably keeps rendering that reminder's contents. Any insert, removal or reorder that puts a new reminder at a previously bound position gives a stale row. The position alone cannot tell whether the data is the same.

I'll keep a boundItem field next to boundPosition. The fast path then needs both the position and the reminder to match. I compare by reference, because an equal-but-new Reminder object rebuilds the adapter anyway, and that costs a little but is correct. I assign boundItem in the else branch together with boundPosition. A test should bind a reminder, rebind the same position with a different reminder, and check that the inner adapter reflects the new one. A same-object rebind should keep the existing adapter instance.